The GDPR consent bottom sheet is hard to read and risky to change. Its view binding exposes fields with unclear names that have to be cast to TextView or MaterialButton. Its view model factory is built from a long chain of generic providers, each carrying an unexplained integer argument. It is unclear what the consent view model actually depends on, and what the two policy links open. I want the sheet wired in plain, readable terms, like the other screens' graphs. Its behaviour should stay the same: the same buttons, links, back-key blocking, dismissal on consent and one-shot navigation.

Today the fragment inflates its layout into a binding type called Oe_2. It builds that binding with the root, the two buttons, the text view and a trailing 21. It then reaches the views through e_2, d and c_2, casting each one at the call site. In onCreate it takes the core component from BaseApplication and builds the view model factory from ConsentModule, ContextModule, ModuleProvider, CombinedProvider, WrappingProvider, PairProvider, ContextDependencyProvider and ConsentViewModelProvider. It puts the result into a one-entry map through MapUtils and ProviderMapFactory, then unwraps it with SingleCachedProvider. Almost every step takes a magic integer. Nothing in this chain says which repository or which URLs GdprConsentViewModel receives, so the chain can't be checked by reading it.

The fix is to name the real dependencies. The core component can be treated as the DependencyGraph, the same way the other new graphs (the profile flow controller and the magazine graph) treat it. From it I build OnboardingLocalRepository over OnboardingRepository, which reads coreComponent.onboardingPreferences() on Dispatchers.IO. That repository goes into GdprConsentSetUseCase, and the use case goes into the view model. The two URL arguments both point at the site's privacy policy page, built with UrlUtils.buildSiteUrl and the subscription privacy policy path. I'll pass the same value twice and leave a comment saying so. That way nobody later assumes two different pages and "fixes" it.

The other screens' graphs in the project each wrap a map handed to ViewModelFactory in a hand-written component. For a single fragment that wires itself in onCreate, a separate component class adds a type for nothing. I'll keep the wiring inline and hand ViewModelFactory a one-entry map from GdprConsentViewModel to a Provider. The existing ordering comment still matters: viewModelFactory must be assigned before the viewModels delegate is first read. Nothing about the cancelable flag or the back-key handling moves. The repository provider is not cached, but the view model is only built once per ViewModelStore, so that is probably fine.

The binding becomes FragmentGdprConsentBinding with tvContent, btnReject and btnContinue, and the casts disappear. Reject still calls negativeClicked and continue still calls positiveClicked. The base class comes from app.screen3.BaseBottomSheetFragment under the old name, and DeepLinkDataLazy becomes NavArgsLazy, so the rest of the class reads the same. The direct-navigation observer has an unclear trailing 17 on EventObserver. I'll replace it with a plain Observer over Event<Uri> that navigates only when getContentIfNotHandled returns something. Navigation then fires once and not again when the LiveData re-emits on a new view. The telemetry call should take screenInfo.prev in place of screenInfo.source. I still need to confirm that prev is the field ScreenInfo now carries for the screen the user came from.

One edge case is the cast of coreComponent to DependencyGraph. It throws if the application ever provides a different component. The profile flow controller and magazine graphs rely on the same cast, so I'll accept it. Some types no longer have any users here, such as ConsentModule, ConsentViewModelProvider and the assorted provider wrappers. Those may still be referenced in other places and need a look before anyone deletes them.

A test should pin down several things. The factory creates a GdprConsentViewModel and fails for any other class. Both clickable spans open the same policy URL. Tapping reject and continue reaches negativeClicked and positiveClicked. Any consentStatus emission dismisses the sheet. A navigation event navigates exactly once, even if it is observed again. And trackDataConsentUnitShown receives screenInfo.prev.